The full-screen viewer activity works, but parts of it are hard to read and maintain. The page adapter casts its container to ViewPager for no reason, the next/previous navigation uses a confusing variable name ("curePosition"), and the dialog that sets a ringtone, alarm, notification tone or wallpaper sits inside two nested try blocks, the outer of which only rethrows what it catches. Please tidy this code so it is easier to follow and review. Behaviour must stay the same, including the "Failed … could not be set" dialog when setting a tone or wallpaper throws.

Three spots in this activity carry noise that makes the code harder to read than it needs to be. In the pager adapter, instantiateItem and destroyItem cast the incoming ViewGroup container to ViewPager before calling addView and removeView. Both methods exist on ViewGroup itself, so the casts add nothing and only hint at a dependency that isn't there. I will call them directly on container. The cast of object to RelativeLayout in destroyItem stays, because removeView takes a View and object arrives as Object.

The navigation methods both read viewPager.getCurrentItem() into a local named curePosition. It reads like a typo, and I'll rename it to currentPosition everywhere it appears. That includes the comment in the previous-item method that explains the wrap-around: when positions is 0, the local is forced to imagePaths.size(), so the first branch's comparison against adapter.getCount() - 1 fails and the else branch moves to size - 1. The logic stays as it is. Only the name changes, and the comment gets rewrapped to fit.

The confirm handler has the biggest problem. It holds an outer try whose only catch is catch (Throwable th) { throw th; }, and inside it an inner try with catch (Exception e) that prints the stack trace and turns the dialog into the "Failed" error state with msg + " could not be set". The outer layer changes nothing. Anything that is an Exception, including the RuntimeException the ringtone branch wraps around a Throwable from setActualDefaultRingtoneUri, is already caught by the inner catch. Anything that is not an Exception propagates whether or not it is rethrown. So I will collapse the two into a single try with the existing catch (Exception e) body. Flattening removes one indentation level from the whole tone-copying, MediaStore and wallpaper block, which is most of what makes it hard to scan.

I considered going further, for example pulling the tone and wallpaper work into helper methods or switching the stream copy to try-with-resources. Either would be a larger structural change and would need more careful review of resource handling and exception paths. I'd rather keep this change strictly mechanical, so each part can be checked by eye as behaviour-preserving. The existing explanatory comments about the shared cache file name, the possibly-null insert result, the delete-before-insert and the bitmap stretching move along with their code unchanged. Any change to what those paths do belongs in its own change.

For edge cases, the one that matters is exception flow. I need to confirm that every statement that was inside the inner try is still inside the single try. That covers the Uri.parse, the raw-resource copy with its inner try/finally that closes both streams, the ContentValues setup, the delete and insert calls, and the nested try/catch around the RingtoneManager calls. The success path, where the dialog is switched to SUCCESS_TYPE before the try, also stays untouched. No other file references curePosition, since it is a local, so nothing else needs updating.

A test should pin down behaviour that must not move. Next on the last page goes to item 0. Previous from position 0 goes to the last item. Ordinary next and previous step by one and update positions. If setting a tone or wallpaper throws, the dialog ends in the error state with the "could not be set" text instead of crashing the activity. Pages should still be added to and removed from the pager correctly while swiping.